On the privacy screen, tapping the "others need my approval to add me" flag before tapping any other row also changes who can see my data. Only the approval setting should change, and the data-visibility scope should stay as it was. Two related problems also need fixing. If the saved approval value is empty, the screen should not replace its starting value with that empty string. After a failed request, tapping the same row again should send the request again instead of doing nothing.

Today the approval-flag branch of the click handler calls presenter.setPrivacy with the current `type`. `type` starts at 0 and only changes when one of the four rows is tapped. So the first tap on the flag sends type 0 along with `canCheck`. That request probably gets read as a scope change, and the scope drifts away from what the user had. My fix is to send `type` when it is non-zero. Otherwise I send the row that matches the current `canCheck`: 3 when `canCheck` is 1, and 4 otherwise. That restates the existing scope instead of changing it. I prefer this over tapping a row for the user or adding a separate request path, because it keeps the single setPrivacy call. I still need to check that 3 and 4 really are the rows tied to `canCheck` 1 and its alternative.

`setError` should reset `type` to 0. The repeated-tap guard compares against the last sent option, so without the reset a failed request would block a retry on that row. In the setup code, `isNeedYZ` is loaded from the "addMeNeedVerify" preference even when that preference is empty. I only want to assign it when the value is non-empty, so its initial value survives on a fresh install. A test should sign in a fresh user and tap the approval flag first. It should then wait for the stored preference to be filled, and assert that the backend has addMeNeedVerify set to "1" and that the stored canCheck is still "Scope_All".